The Viator ticket screens carry misleading names and needless noise, which makes them hard to follow. In the products list, the Runnable that opens the search bar is called `updateRunnable`, so nothing in its name says what it does. The file also has a redundant cast on a null argument and a fully qualified type name where the short name would do. I want it to read clearly without any change in behaviour.

In ProductsActivity, `registerSearchAction` appends a Runnable to `pendingActions` under `R.id.search`, and `runPendingAction` uses it to open the search bar. That Runnable is named `updateRunnable`, and the comment next to it repeats the misleading name. I'll rename it `showSearchAction` so the name matches its one job, and update the field, its use in `registerSearchAction` and the comment together. While I'm here, `viatorContext.setProduct((Product) null)` probably doesn't need the cast. That is only true if `setProduct` has no overload that would make a plain null ambiguous, and I need to check that before the compiler tells me. The adapter's `createViewHolder` return type is written as the fully qualified `com.pocketguideapp.sdk.view.ViewHolder<Product>`. I'll shorten it to `ViewHolder<Product>`, which needs `com.pocketguideapp.sdk.view.ViewHolder` to be imported. I must also make sure no other `ViewHolder` in scope, such as RecyclerView's, takes over the short name.

The same tidy-up runs through the sibling screens. ProductActivity gets proper imports for `R` and `Function`. CheckAvailabilityActivity and TravelerDetailsActivity lose method names that don't describe them. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and that tapping search still opens the search bar.